The AI label test reaches into the test server's private config by reflection to switch the `disabled_ai_scan_use` flag on and off. This duplicates the flag-toggling already done for native product pages. Flag toggling in tests should live in one place so new flag-dependent tests can reuse it.

Today `withAiScan` in AiLabelTest takes `TestEvteRenApplication.server`, reads its private `content` field, and calls the private `json("config")` method to get the config object. It sets `disabled_ai_scan_use` to false in `custom_configuration`, runs the test, then sets it back to true in a finally block. `withNativeProductPages` in the shared test helpers does the same reflection to flip `use_commodity_database_old_function`. Only the flag name and the values differ. If the server's internals change, both copies break.

I'm pulling the body into one shared helper that takes the flag name, a value, and the test, and restores `!value` afterwards. Both callers become one-liners. Restoring the negation assumes the flag's default is the opposite of the value being set. That holds for both current callers, but a caller that sets a flag to its default value would leave it flipped after the test. Saving and restoring the previous value would avoid this, and I should note that trade-off. AiLabelTest then imports the helper instead of TestEvteRenApplication, and the JsonObject import may become unused there. The existing AI label and product page tests should still pass and are the check that both flags are still set and restored.